In ViewOnePlatformService, the method that builds the HTML status description walks its collections with iterators named iter2 and iter3. These names say nothing about what is being iterated, so the loops are harder to read than they need to be. The names should say what each loop walks, with the generated output left exactly as it is.

The method appends an HTML summary to buf. The first loop runs only when modules is not empty. It walks modules.values(), casts each entry to HostingInfo and appends handler.describe(). The second loop walks moduleNames and wraps each entry in li tags inside a "Server functions" list. The iterators are called iter2 and iter3, which tells a reader nothing about their contents. The numbering also hints at an iter1 that isn't in this stretch, so it is unclear what the numbers refer to. I'll rename them moduleIterator and nameIterator to match what they traverse.

I could switch to enhanced for loops or generics instead. That would mean touching the declared types of modules and moduleNames, which is more than a readability fix and risks unrelated changes, so I'm keeping the raw Iterator and the cast. This is a pure rename of locals scoped to this method, so nothing outside it changes. Any existing test or comparison of the HTML output should stay identical before and after.